HomeVM still uses the old frame helpers and models: the ListState wrapper, the launchRequest extension, an error field read as errorMessage, and direct property access on NaviHelper's current and default city and on the home bean's fixList. Other screens are moving to the shared business UI-state type, the request/parseState helpers, and accessor-style calls on NaviHelper and the beans. HomeVM needs to follow so it compiles against them and reports list state the same way those screens do. Paging, the city_code fallback, the fixList/selectedList choice and the empty-list handling must behave exactly as they do now.

Both loaders in HomeVM follow the same pattern. They reset page to 1 on refresh. They call launchRequest with an apiService lambda. On success they bump page and post a ListState whose isEmpty is true only for a refresh with an empty list. On failure they post a failed ListState carrying it.errorMessage. The second loader first builds a map and sets city_code from NaviHelper.currentCity, falling back to NaviHelper.defaultCity, and sends none if both codes are empty. For the list itself it uses fixList on refresh and selectedList on later pages.

The surrounding code is converging on a different set of names. Screens like StoreListActivity are switching from handleResult to parseState and from toast to showToast. Other callers are moving to NaviHelper.getDefaultCity().getLatlng(). So HomeVM has to drop frame.base.ListState and frame.ext.launchRequest. The replacements are ListUIState from business.state and request from frame.ext. The LiveData fields carSampleData and selectData change type to MutableLiveData<ListUIState<…>>. ListUIState names its fields listData and errMessage rather than dataList and error. The error object exposes errorMsg, which is what parseState callers already read.

I'll keep this a rename-and-retype only. I could take the chance to collapse the two loaders or change how the city is picked, but that would mix a behaviour change into a mechanical migration, and any observer of these LiveData would be hard to check against it. The city lookups become getCurrentCity() and getDefaultCity() calls with the same if/else-if order. fixList becomes getFixList(), still defaulted with ?: arrayListOf(). selectedList stays a property, and the later-page branch keeps its nullable handling: list?.isEmpty() ?: true for isEmpty and list ?: arrayListOf() for listData.

Several edge cases must stay as they are. page only increments inside the success callback, so a failed load doesn't skip a page. The first loader still posts totalCar with postValue while setting carSampleData.value directly. Its isEmpty is still computed only when refreshing, so an empty later page is not reported as empty. I also need to confirm that ListUIState's constructor defaults cover the fields I don't pass on the failure path: listData, and isEmpty, which is omitted on failure. Whatever observes carSampleData and selectData, probably a home fragment, must read listData and errMessage and likely switch to the same handling other screens use. That still needs a look.

A test should drive both loaders against a stubbed apiService. For a refresh with an empty list, it checks isSuccess true, isEmpty true and page 2. For a non-refresh with a null selectedList, it checks an empty listData and isEmpty false. For a failure, it checks isSuccess false, errMessage equal to the error's errorMsg, and page unchanged. It should also pin down that city_code comes from the current city when set, from the default city otherwise, and is absent when neither is set.